The incomplete-reports screen calls support-library APIs through short, unreadable names: the action bar is reached through a cast to `d.b.c.j` and used as `d.b.c.a`, and the code calls `q`, `s`, `n`, `d`, `y`, `r0`, `L` and `D1`. Nobody can tell from the source what the title, search-bar or list-refresh code does, and it is probably tied to one particular library build. The screen should call the public AppCompat and RecyclerView APIs by their documented names, with exactly the same behaviour. The sibling report fragments need the same treatment.

The fragment currently gets its action bar by casting the activity to `d.b.c.j` and holding the result as a `d.b.c.a`. It toggles custom-view and title display with `q` and `s`, inflates the search layout with `n`, and fetches the custom view with `d`. It sets the period title with `y`. The list logic is just as opaque: `recyclerView.r0(adapter, false)` on reload, `layoutManager.L()` in the empty-list check, and `layoutManager.D1(RecyclerView.VERTICAL)` at setup. None of these names say what they do. It is unclear whether they still resolve against the support libraries the project builds with.

From how each call is used, the mapping is clear enough. `d.b.c.j` is used as the activity that offers `getSupportActionBar`, so it corresponds to `AppCompatActivity`, and `d.b.c.a` to `ActionBar`. `q(bool)` flips custom display and `s(bool)` flips title display, so they become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. `n(layout)` becomes `setCustomView` and `d()` becomes `getCustomView`, since the code looks up `R.id.auto_SearchBar` inside the result. `y(String)` takes the labels "Today", "Yesterday" and so on, so it is `setTitle`. `r0(adapter, false)` is `swapAdapter`, `L()` compared against 0 is `getItemCount`, and `D1(VERTICAL)` is `setOrientation`. The comments in the code back this up: the first load swaps the adapter, and the empty message depends on the item count.

I am choosing a plain rename to the public names over an adapter class or wrapper around the short names. The sibling fragments already use, or are moving to, the same public calls, and a wrapper would just hide the problem again. I will not touch control flow. The `firstLoad == 0` guard before swapping stays. The `mylist.size()==0 && getItemCount()==0` condition stays, with its known quirk that a list whose cards were all filtered out does not show the empty view. The `searchState`/`searchActive` handling also stays as it is. The filter-type branches for 1, 2, 8, 4, 3 and 7 keep their labels and order.

The file will need imports for `ActionBar` and `AppCompatActivity` from the AppCompat package. Any import of the `d.b.c` types should be dropped if one exists. I still need to check that `recyclerView.setOnScrollListener` further down compiles against the RecyclerView version in use. I am not changing that call here, although the lab reports fragment switches to `addOnScrollListener`. The same renames run through `LabReportsFragment`, `CompletedReportsFragment` and `PendingReportsFragment`, and probably other fragments too. `CompletedReportsFragment` also moves its preferences lookup from `app.ui.util.AppUtils` to `app.util.AppUtils2`, which this fragment already uses.

There are edge cases to keep in mind. `getSupportActionBar()` can return null, and the search branch sits inside a try block while the title branches do not. The old code had the same exposure, so I leave it alone. The cast to `AppCompatActivity` throws if the host is not an AppCompat activity, exactly as the old cast did.

A test should pin down four behaviours. Each filter type sets the matching action-bar title. Opening search shows the custom view with the search bar and hides the title, and closing it reverses both and hides the keyboard. A reload after the first one swaps the adapter instead of setting it again. An empty input list with no existing items should show the "no list" layout. A compile against the current AppCompat and RecyclerView artifacts is the main check that every renamed call resolves.